The contact detail screen still calls helpers by their old names, DensityUtil.dipToPx and UserInfo.isPrincipal. The related contact screens are being moved to the current names in the same pass. This screen needs to follow so it stays in step with them and keeps working.

Right now ContactsDetailActivity sets the logo border with DensityUtil.dipToPx(getCurrentActivity(), 3.0F). Per its comment, that converts 3dp to pixels, for example 9px at density 3.0. It hides the chat button when UserInfo.getCurrentUser().isPrincipal() is true and shows it otherwise. The sibling screens, ContactTeacherActivity and ContactsActivity, are moving to dip2px and isClassPrincipal. This activity is probably the one still calling the old names, which would leave it out of step with them.

I'll switch the calls to DensityUtil.dip2px and isClassPrincipal and leave the surrounding logic alone. The border argument stays 3.0F. The chat button keeps its either/or visibility: principals never see it, everyone else always does. Aliasing the old names would keep two names for the same thing, so I'll rename the call sites instead. I still need to check that isClassPrincipal has the same meaning as the old principal check. A test should cover the chat button being GONE for a principal user and VISIBLE for any other user, and the border width being the 3dp conversion.